The shared error-dialog helper is still reached as `DialogBoxErrorJ`, and its trailing "J" is unclear. Activities and fragments, MainActivity included, should call it as `DialogBoxError` for the no-internet and auth-failed dialogs. The dialogs must behave exactly as before.

MainActivity imports `com.syrevo.app.android.utilities.DialogBoxErrorJ`. When there is no connection, it calls `DialogBoxErrorJ.noInternetDialogShow(this)` and makes no request. ChatOrderActivity, CallOrderActivity and the chat and call order fragments use the same helper for `noInternetDialogShow` and `AuthFailedDialog`. The helper probably gets its new name in the utilities package, so every caller has to move over at once. If one is missed, the build breaks on an unresolved reference. Keeping a forwarding alias under the old name would hide callers that were left behind, so I rename at every call site instead.

In this file, only the import and the one call in the offline branch change. The method name and the `this` argument stay as they are. I still need to search the project for any remaining `DialogBoxErrorJ` references, including in files I have not opened. A compile is the real check here. A quick manual run with the network off should still show the no-internet dialog.